The context menu composables still take the old composer type and call its old skip check, while the rest of the UI code is moving to a single Composer type whose skip-or-run method is shouldExecute. Until contextMenuIcon and contextMenuItem use the same type and method, they will not build or line up with their callers. They should keep their current skip behaviour.

Today contextMenuIcon and contextMenuItem take a UiComposer and decide whether to run their body by calling composer.skipping with the low changed bit and a comparison of the change mask. In contextMenuIcon that comparison is (i4 & 3) != 2, and in contextMenuItem it is (i4 & 0x93) != 146. Other files are dropping UiComposer and SlotComposer for a shared Composer type. They use shouldExecute for the same gate, with the same argument shape, as in ConnectButton and GroupEmitterLambda. Callers probably now pass a Composer, so these two signatures have to match, and the method name has to follow the new type.

I only swap the parameter type and the method name. I leave the bit arithmetic, the group keys, startDefaults and getDefaultsInvalid as they are, because the meaning of the condition carries over unchanged. One of those files also moves from compositeKeyHash to compoundKeyHash and from startReplaceableGroup to startReusableNode. This file uses neither in these functions, so nothing more is needed here. Any other caller or lambda that still casts to UiComposer needs a look. A test should check that both functions skip when nothing has changed and run when a parameter has changed.